The shared module that carries the session parameters, and the MU utility module, have been given readable names, and the base module now lives in a common base package. Its parameter data structure also has a descriptive name in place of the old cryptic one. Programs such as the Bua3 utility program and several CQ and D0 programs still refer to the old module types and the old field. They no longer compile or inject. They need to point at the renamed modules and field, with no change in behaviour. Texts should still be translated only when a language code is set.

Today the program injects the MU utility module through the old `ua3MUB` type and the parameter module through `ua3Bua3` from the Bua3 package. It then reads the language code as `bua3Module.b£2$ds.££b£2i` in four places. In `£inizi` the code checks whether that code is blank. If it is, texts stay untranslated; otherwise it calls `£iniztr`, and either way it fills the summary texts afterwards. Both translation setups in `£iniztr` copy the same value into `transferModule.£a£bdsi.£a£bi_li`, alongside the "TXT" and "£§TR" descriptors. So this one field decides whether translation happens and which language is requested.

The need comes from the module rename. The parameter module is now a base module in its own package, and its data structure field is called `paramsDs` rather than `b£2$ds`. The MU module is now `MuModule`. Any program that imports the old types, or dereferences the old field, breaks. The same edit is needed in `CQ_R50B3`, `CQPC11CB`, `D0_G30`, `CQAZIC0F_I`, `CQRICI0F_I` and probably others. In this file I swap the two imports and the two injected field types. I also repoint the four reads of `££b£2i` to go through `paramsDs`. The imports of the other Bua3 modules (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G49`, `ua3IR1`, `ua3RITES`) and of `ua3Aua3B` stay as they are, because those modules keep their names.

I could leave thin subclasses or aliases under the old names so callers keep compiling. That does not cover the renamed field, though, unless the alias also keeps the old field. It would also give the injector two types for what is meant to be one shared instance. Two instances would split the session parameters, and a language set on one would not be seen by the other. A straight rename in every caller keeps a single injected instance. I keep the local field names `muModule` and `bua3Module` unchanged to limit churn in the many call sites further down the program. Renaming those variables can come later if wanted.

The edge case that matters is the blank check. The condition is written negated here, `!...ne(BLANK)`, with the translation call in the else branch, and I keep that shape and its meaning exactly. A blank language must still skip `£iniztr`, and a non-blank one must still trigger it. The injection side needs a look too. The binding configuration must expose `BaseModule` and `MuModule` as the injectable types, probably as singletons in the same scope as before. I also want to confirm that nothing else in the project still refers to `ua3Bua3`, `ua3MUB` or `b£2$ds`.

A test should pin down the translation behaviour through `£inizi`. With `paramsDs.££b£2i` blank, `£iniztr` is not invoked. With a language code set, it is invoked, and `£a£bi_li` receives that same code for both the "TXT" and "£§TR" lookups. A second check should confirm that the program and another migrated program receive the same `BaseModule` instance. That way a language set in one is visible in the other.